The permission request in the categories screen is gated on a bare API number, and its comment, like a test's doc comment, refers to internal "jobs" that mean nothing to a reader. The check and both comments should say plainly what they mean, with behaviour unchanged.

In A1_Categorias, after Octopush is initialised, the code asks at run time for ACCESS_FINE_LOCATION, CALL_PHONE, WRITE_EXTERNAL_STORAGE and POST_NOTIFICATIONS. The call is guarded by Build.VERSION.SDK_INT >= 23, and the comment above it speaks of what "the jobs" need. The bare 23 leaves the reader to remember which release it is, and "jobs" is in-house numbering that the code does not explain. The test doc comment "Job 3: a category's subcategories" has the same problem.

I'll compare against Build.VERSION_CODES.M instead. It has the value 23, and the comparison stays >=, so the branch is taken on exactly the same devices. I'll reword the comment to "Asked at run time" and drop the "Job 3:" prefix from SubCategoriasTest's doc comment. The permission array and the request code 0 stay as they are. Since nothing changes at run time, no new test is needed. The existing tests should still pass untouched, and any other "job" wording elsewhere in the project probably deserves the same cleanup.